Account code reads the logged-in user's id through several different storage classes: AccountStore here, and AccountStorage in other places. The app should use the single account manager for every read of the session. Otherwise the avatar upload refreshes the cached user with an id from a different store than the one the login flow writes to.

After a successful avatar upload, AvatarUploadCallback2 dismisses the loading dialog. It then asks MatchCache to reload the user, and it gets the user id from AccountStore.getUserId. The login handlers and the splash screen are moving to cn.a.a.b.b.storage.AccountManager for saveSession and getUserId. If this callback keeps reading from AccountStore, it can probably see a stale or missing id. The end-to-end test clears the session through AccountManager, so this read has to go through the same place. The fix is to swap the import and the call to AccountManager.getUserId. Nothing else in the callback changes.

There is a known hazard I am leaving alone here. The result is cast to a photo list and its first entry is read, so an empty list throws after the dialog has already closed. A test should check that after a login and an avatar upload, loadUser receives the id that AccountManager holds.